The landing page's category header row still builds its holder on the old shared `shop.ItemView`, which the other landing and catalog rows are moving off. It also sets its label through the binding's root view. The header should match those rows so the old holder can go away.

Right now `LandingCategoryHeaderRow.createPresenter` wraps the `TextOnlyBinding2` in a `shop.ItemView` and writes `label` into `binding.rootView.text`. Sibling rows like `LandingSubCategoryRow`, `CatalogTextRow` and `LandingTwoCategoriesRow` are switching to holder types under `catalog.ui`. For this header, the matching holder is `ReturnItemBinder`, so I swap the import and the constructor call. It keeps the same four arguments: the row, the activity, the `o_2?` fragment manager and the binding. I'm also wrapping the signature across lines to match the others.

The label goes onto `binding.text` rather than `rootView`. That is probably the binding's named text view now, and I need to confirm `TextOnlyBinding2` exposes it that way. I keep the behaviour that the label is set directly with no hide logic. An empty label still shows the view with no text, as the existing comment says.

A test should check two things: the label ends up on that text view, and the returned presenter is the new holder.